The PDV retail form tests simulate Enter the same way on every component: text fields, the product and client tables, and the main search field. Some search fields react to Enter through their action rather than through a key listener, so the simulated keystroke may not run what a real Enter runs there. The tests should trigger exactly what a user's Enter triggers on each component, so that the product and client search steps exercise the real form behaviour.

Right now the `enter` helper looks up the named component and sends it a VK_ENTER key through `tecla`. It is used for jTextFieldBUSCA_PRODUTO, jTextFieldBUSCA_CLIENTE, jTableTBLPRODUTOS, jTableTBLCLIENTES and jTextFieldBUSCAR. In a focused JTextField, Enter fires the field's action through its key binding. A key event sent straight to the component probably does not follow that path the same way, so a field that only listens for its action may never run its search. The tables and jTextFieldBUSCAR probably handle Enter in key listeners, and there a synthetic key press is the right input.

I will narrow `enter` to text fields that act on their action. It will take the field as a JTextField and call `postActionEvent` on the EDT through `noEdt`, which is what Enter fires in a focused field. A doc comment will record that narrower meaning. Every other caller will use `tecla` with VK_ENTER directly: `busca` on jTextFieldBUSCAR, the product and client tables, and the `buscar` field reference. I am not going to make `enter` check the component type, because a single helper that quietly changes behaviour would hide which input each component actually reacts to. Since `enter` now takes a JTextField, a table passed to it will fail when the component is fetched instead of silently doing nothing. The existing assertions already pin down the result: after the product search flow the item table has 5 rows and row 4 holds code "940104".